The test suite has several copies of the same setup: the game starts with tourist auto-login switched on in the server's init reply, Unity calls startLogin("Main", false), and the test waits for Main.LoginSuccess. AccountsTest, PlatformJobsTest, FloatBallTest and PayTest each keep their own copy, and LogoutTest borrows the static helper in AccountsTest. There should be one shared way to begin from a logged-in visitor game. Then every test class starts from the same state, and a change to that setup is made in one place.

At present LogoutTest calls AccountsTest.firstLogin(this). That is a static helper that takes the test case so it can reach its server, and AccountsTest also wraps it in a private firstLogin(). PlatformJobsTest has a private loggedInGame() built on a login(game) helper. FloatBallTest has loginAsVisitor(), and PayTest has loggedIn(). All of them set touristAutoLogin to 1 on /user/sdk/init, call startInitializedGame(), call CallbackCenterUnity.startLogin("Main", false), and wait for "Main.LoginSuccess". The copies exist only because no shared base offered this step. Making one test class depend on another class's static helper is the wrong direction.

I will put one protected, non-static loggedInGame() on SdkTestCase, next to startInitializedGame(), and delete each copy. Keeping the helper static in AccountsTest would leave the awkward dependency between test classes and the need to pass `this`. An instance method reaches server directly. In LogoutTest, the four tests switch to loggedInGame(). Where a test needs the activity, for example to build a SettingDialog, it keeps the return value. PlatformJobsTest has one test that calls listen() between starting the game and logging in. Once login(game) is gone, that test inlines the startLogin and waitForUnity calls so the listener is still installed before login. The tests themselves pin down that behaviour stays the same. For example, loginUsesVisitorThenSavedTokenElseAccountsList still expects one /user/sdk/visitor request and no /user/sdk/token request after the shared setup.